On a fresh start the main screen does none of its startup dialog work. The GDPR prompt, the notification-permission prompt, the "listen now" sheet and the FM tab guide never queue. The floating window is not restored either. Only the install-referrer check and the delayed idle task run. All of this should happen once per activity creation, at the main thread's first idle pass, in the existing order. Users should get these prompts and the listen-now sheet, whose title is its first popup item's.

Today `MainActivity.onCreate` adds an anonymous `MessageQueue.IdleHandler` that only calls its private `startIdealTask` and `initInstallReferrer` and returns false. `MainActivityIdleHandler` already holds the full startup sequence: it registers the four dialog tasks, collects `dialogManager.state`, calls `startProcessing`, restores the floating view and starts those two tasks. Nothing installs it, so none of that runs. The fix is to add `MainActivityIdleHandler(this)` as the idle handler. It returns false, so the "once per onCreate" behaviour stays.

Wiring it in exposes how it reaches into the activity. It reads `gdprManagerDelegate.value`, and I switch that to the activity's `gdprManager`. On every state emission it calls `setupDialogQueueCollector(activity)`, which probably sets up collection again rather than acting on the emitted value. I pass each emission to `activity.handleDialogState(it)` instead, and the `launchIn(lifecycleScope)` still ends it with the activity. It also wraps `initInstallReferrer(activity)` and `startIdealTask(activity)` in `lifecycleScope.launch`. The activity's own methods already launch in `lifecycleScope`, so I make them internal and call them directly rather than keep a second copy of that logic. This also drops an unused `launch` import here and the `MessageQueue` import in the activity. The order stays as it is: all four tasks are registered before `startProcessing`.

A test should start `MainActivity` and drive the main looper idle. It should then check that the home tab shows the listen-now sheet with the first popup item's title. In Robolectric the first idle pass may come before the home tab exists, so the test probably has to ask the home tab for listen-now content itself, the same way the dialog task does.